The attribute commit action is hard to read. It stores the session key from AuthManager.userAuth.text under the name userId, and the verification code under newValue. It also makes redundant copies of locals before passing them on. I want clear names and no pointless copies, with behaviour unchanged, so the code matches the other SOAP-calling actions and is easier to maintain.

Today CommitAttribute.run reads AuthManager.userAuth.text into userId and immediately copies it into userIdCopy. It aliases fieldEditor as localFieldEditor. It also carries a comment apologising for calling the code-field value newValue. None of the copies do anything. The same fieldEditor object is assigned through one name and updated through the other. The misleading names are the real problem: userAuth.text is a session key, and elsewhere userAuth.hint is the user id. I rename the values to sessionKey and code, drop the copies, and call commitVerification and store.update directly on fieldEditor. That makes the stale comment unnecessary.

The sibling actions InitSession, SendSecurityCode, DeleteAttribute, SetCulture and ProviderAction have the same copy-and-misname pattern. I clean them up the same way so the naming stays consistent. Order of operations is untouched: progress is still set first, field is replaced before store.update, and the alert is still built from this.midlet.fieldEditor.field.target. A test should check that commitVerification gets the session key, the current field and the code-field string, and that the store is updated with the returned field.